The shared click listener still holds the transfer list's filter-button behaviour, even though that behaviour belongs with the transfer list screen. Move the filter button's handling there so each screen owns its own clicks. Opening the filter dialog must work exactly as it does today.

Kind 4 of ActionClickListener handles the transfer list's filter button. It casts the target to TransferFragment and builds a bundle holding the fragment's listRequestKey as "request_key". It serialises the view model's filters to JSON with a builder that has JsonTypeAdapterFactory registered, stores that as "list", and navigates with action_transferFragment_to_dialogFilterFragment. Any exception is swallowed. The case also declares an unused local read from TransferFragment.initialPage. Apart from case 2, which it mirrors with the filters taken from the view model, nothing about this code relates to the other kinds in this class; it is only parked here because the listener is shared across screens.

I am moving the filter case into a transfer-list click listener alongside that screen's other clicks, keeping kind 4, and deleting it here. I am not reworking the shared listener's switch. Callers that build ActionClickListener with kind 4 probably need to point at the new listener. A test should check that the navigation action and the bundle keys stay the same, and that an exception still ends silently.